After the connection to a charger is lost and the user taps Retry, a successful reconnect leaves the detail screen stale: the charger is not read or unlocked again until the user opens settings and comes back. A successful retry should refresh the screen and unlock the charger on its own.

When the link comes back, the success callback in ChargerDetailViewModel only turns off navigating, clears failureLiveData and resets failureShown. Nothing reads the charger again, so the title and the unlocked state stay as they were. The current test hides this by clicking charger_settings and pressing back before it checks unlocked and the title. A new link is really a new session, so the callback should launch checkSaveOptions on the main dispatcher, which reads the charger again and unlocks it. I could have the fragment refresh when the dialog closes, but the view model knows when the link succeeds, and the fragment would refresh even if the retry failed.

The test should first pin the failure path. A Retry while the charger is still missing must show a new dialog, not the same one, and it must be showing. Then the charger returns. I clear detailcharger_title before confirming, so a stale title cannot pass the check. After confirming, the test should find the chargerDetailFragment destination, the loader_view hidden, the charger unlocked and the title "EVB-0001", with no trip through settings.